The argument-matching methods of the Wallpaper_24$frame class leave a stray semicolon after nearly every closing brace of the `if` blocks that test argument types. One of those blocks also has a double space before its opening brace. The code compiles, but these empty statements are noise. They draw linters and style warnings, and a reader may wonder whether something was meant to come after them. The goal is to tidy these spots so the type checks read like normal Java, with no change at all to which arguments are accepted or to the codes returned when they are rejected.

In the match methods, each case tests an argument with a pattern like `if (!(arg1 instanceof Symbol)) { return -786431; };`. It then stores the argument in a ctx field, sets ctx.proc and sets ctx.pc. The trailing semicolon after each closing brace is an empty statement. It does nothing at runtime, and the same is true in every case: 2, 6, 13 in the one-argument method, 3, 4, 7 in the two-argument method, and 14 and 15 in the four-argument method. Case 15 also has `if (1 == 0)  {` with two spaces, which is plain formatting noise.

The fix is just to delete the empty statements and make the spacing consistent. I don't want to go further and remove the `if (1 == 0)` guards in case 15, although they can never fire. The comments next to them explain that arg3 is read as a flag with no type test, and that arg4 is only cast to Object[] inside apply4. The always-false guards keep the same shape as the other cases and show where a check would sit. Dropping them would be a different change, and this one is meant to affect only formatting. For the same reason I leave the return values exactly as they are: -786431, -786430, -786429 and -786428.

Edge cases are minimal because none of these edits can change control flow. Removing an empty statement after a block never affects what runs. I still need to check that each semicolon I delete really follows a closing brace. None of them should be the end of an expression statement. In every spot listed it is the `};` that closes an `if` block. No other file needs to change.

No new behavior comes from this, so a test should show that behavior is unchanged. Passing a non-Symbol as arg1 to case 2 should still return -786431. Passing a non-String arg2 to case 14 should still return -786430. Case 15 should still accept an arg3 and an arg4 of any type and set ctx.pc to 4. A clean compile with the style warnings gone finishes the check.